The posting tests press buttons by calling performClick directly. That skips the way a real finger reaches a view, so a control that is hidden, disabled or covered still "works" in a test. The tests should press controls the way a user's tap would, so they only pass when the screen is actually usable.

In this test the resend dialog's positive button is pressed with performClick(), which fires the listener no matter what state the button is in. The neighbouring posting tests use the same pattern for send buttons, menu buttons and dialog buttons. I am moving all of them to the shared AppRunner.tap helper so every test presses controls the same way. I haven't checked exactly what tap does internally and should look before relying on it. Presumably it sends touch input and lets the main looper run, which is why the existing waitFor on error.isFinishing() still makes sense afterward.

For list rows, calling performItemClick on a detached adapter view is not enough. The tapRow helper in PostingMenuActivityTest needs to scroll the row into view, idle the looper, tap the real child and then perform the item click. In this test I keep the existing assertions: the activity finishes, the notification count drops to 0, and a resend service is started.